The recent-search suggestions provider has a meaningless class name, DiscoveryOrphismRelativityPtolemyNotion, and its authority string repeats it. That makes the code hard to read and search. Give the provider a descriptive name and keep search history saving, listing and clearing working.

The provider extends SearchRecentSuggestionsProvider and calls setupSuggestions with its AUTHORITY and DATABASE_MODE_QUERIES. The unclear class name is used in many places. MainActivity saves queries through it. SettingsFragment clears history with a hardcoded literal of the authority. SearchTest, SettingsTest and MainActivityTest reference it, and MainActivityTest registers it with Robolectric.setupContentProvider. I plan to rename the class to SearchSuggestionProvider and change the authority to match. The other option is to rename only the class and keep the old authority string. I don't take it because the name would still show up in the authority.

Changing the authority is the risky part. SettingsFragment's comment warns that a mismatched authority makes clearHistory act on a different store while the visible history stays. So the literal in SettingsFragment must change in step with AUTHORITY. The manifest's provider declaration probably also needs updating, and probably the searchable configuration too, which still needs a look. Every test reference moves to the new class. SettingsTest then pins the key behaviour: a saved query appears under the new authority, and clearing history removes it.